The purchase screens call `SettingsFetcher.h()` and `SettingsFetcher.i()` to subscribe to and unsubscribe from the "premium_user" messaging topic. The names say nothing about what the calls do, so every call site is hard to read and easy to mix up. The methods need names that state their purpose.

In PurchaseActivity3 the purchase-result handling calls `SettingsFetcher.i()` when the result list is empty and when no owned product matches. It calls `SettingsFetcher.h()` right after `store.saveFlags(true)`. In `SettingsFetcher`, `h` subscribes to the "premium_user" FirebaseMessaging topic and `i` unsubscribes from it. Nothing at the call site tells a reader which is which. Beside `saveFlags(true/false)` the pair can easily be swapped. I'll rename them to `markPremiumUser` and `clearPremiumUser`. Adding documented wrappers would keep the opaque names around, and a rename removes them.

Behaviour must stay identical: same topic, same static call, same position relative to `saveFlags` and the UI refresh. The odd `getClass()` calls before each static call can stay as they are. Every caller has to move in the same step or the build breaks. That means PurchaseActivity, PurchaseActivity2, PurchaseActivity4, PurchaseActivityNoTrial and PurchaseActivityToggleTrial as well. A test could mock FirebaseMessaging and check that each path still subscribes or unsubscribes once.